The view decorator type in the executordecorator package is called just `a`. Every component and factory that injects it has to refer to `com.elnovex.executordecorator.a`. The appointment-creation component is one such place, along with the inbox, movement, FAQ, taxation and message screens. The name says nothing about what the type holds, which makes the dependency graph hard to read. It also makes the raw casts in the confirmation component hard to check. The type should have a descriptive name, and every use across the app should refer to it consistently so the build stays green.

Today the appointment-creation component declares `executorDecoratorProvider` as a Provider of `com.elnovex.executordecorator.a<AppointmentCreateView>`. The summary subcomponent declares its `viewDecoratorProvider` as a Provider of `a<SummaryListener>`. The confirmation subcomponent keeps `viewDecoratorProvider` as a raw Provider. It has two readers, `injectConfirmation`-style field injection through `ConfirmationFieldInjector.setViewDecorator` and `createConfirmationEventHandler`, and both cast the value to `a`. The javadoc on that field names `a` as well. The single letter hides what the type is. It is a holder for the wrapped view value, so I am renaming it to `ValueHolder`.

I am doing a plain rename rather than adding a descriptive subtype or alias next to `a`. A second type would leave two names for one concept, and the casts would still point at the cryptic one. A rename keeps one type, and the compiler reports every reference I miss. The raw Provider in the confirmation component matters most here. Its casts are to the raw type, so I have to update both of them and the comment together. Otherwise one reader would still cast to a class that no longer exists. I am keeping the raw type as it is, because changing it is outside this rename.

The same rename runs through many other files. Those include the inbox, movement, pro-cards header, dashboard configuration, FAQ, taxation, tip image, essential, account list, cosignatories, partial redemption and update-password components. It also covers `ViewFactory` and `MessageViewFactory`, whose constructors and static `provide` methods take the decorator. The class itself and its remaining users still need a look. A test should pin down that the confirmation subcomponent still injects the same decorator instance it passes to `ConfirmationViewFactory.provide`. It should also check that the graph still resolves for each renamed provider.